Parameters and returns in this code carry placeholder nullness annotations with unclear names, such as NonNull2 and Nullable4. Tools, the Kotlin compiler and readers can't interpret these. The code should use the standard JetBrains NotNull and Nullable annotations so nullability contracts are recognised consistently across the codebase.

In this class, onPostFling and onPreFling each take a Resumable continuation marked NonNull2, and both methods are annotated Nullable2. They delegate straight to onPostFlingImpl and onPreFlingImpl. NonNull2 has no meaning that tooling knows about. Other files in the same effort, such as Continuation, StreamController and WalkEntry, are moving to org.jetbrains.annotations.NotNull and Nullable, so this file should follow the same convention. I'll import NotNull and use it on the two continuation parameters.

The method-level Nullable2 is a fair candidate for Nullable, matching what StreamController.awaitResult gets. For now I'm only touching the parameters here. The remaining Nullable2 needs a look, probably in a follow-up. Behaviour doesn't change because annotations don't affect the delegation. A compile check is enough, along with confirming that the jetbrains annotations artifact is on the classpath. I also need to grep for any other leftover NonNull2 uses in files that aren't shown.